On the quiz ranking list, a page of ranks disappears if none of its users can be found by the user lookup, for example when the user who placed fourth has deleted their account. Those ranks should still appear, with the names and avatars the server sent.

In the onUserInfoLoad callback, the code returns at once when infoList is empty. The step that adds the page comes after the loop, where mAdapterList.addAll(list) and notifyDataSetChanged run. So an empty lookup result drops the whole page without a sign. One deleted user on a page of their own is enough to lose that rank. The loop only overwrites server-sent details when a matching user info is found. With an empty list it simply matches nothing, so removing the early return is enough. I am not adding a special empty-case branch that would copy the append step. The comment above the append also needs to say that an empty result still adds the rows.

The case to check is a page whose only rank belongs to a user who no longer exists. The test sets up four answers, deletes the fourth user, and expects the adapter to reach one row. That row's seqText should read "4".